The travel fragments start the bike-connection screen with a request code that comes from a shared Common class, and they match the result against that same code. The connect-for-result flow should use the main activity's own Bluetooth-connect request code. Then the code that launches the connection screen and the code that handles its result agree, and the fragments no longer depend on Common.

FragmentMyTravel launches the connection screen in two places: ConnectBikeDualMode in one branch and ConnectBike in another, both only when TravelManager reports no connection. It calls super.startActivityForResult with Common.TRAVEL_REQUSET. In onActivityResult it switches on requestCode, and the Common.TRAVEL_REQUSET case reads the "mode" extra when the result is RESULT_OK. FragmentMyTravelOld launches ConnectBike the same way. I want both fragments to use MainActivity.REQUEST_CONNECT_BT, which is probably the code the host activity already uses for its own connect flow, so only one constant names "connect Bluetooth" for this screen.

The launch sites and the case label must change together. If only the launch changes, the result falls through the switch and the connection mode is never handled. Once nothing in these fragments refers to Common, its import goes away in both files. Because REQUEST_CONNECT_BT is used as a case label, it has to be a compile-time constant, and I need to check that. I also need to check that its value does not clash with any other request code these fragments handle. And if MainActivity itself handles REQUEST_CONNECT_BT in its own onActivityResult, I should confirm it does not consume or misread results that now come back for the fragment. A test should confirm that finishing the connect screen with RESULT_OK and a "mode" extra still reaches the handling branch in FragmentMyTravel.